Two screens, the new-user task page and the gold detail page, each build and send the same request for the user's continuous sign-in count. They duplicate the address, the parameters and the success check. If the endpoint, the parameters or the rule for an acceptable result changes, both copies have to be edited in step, and they can quietly drift apart. The count should be fetched from one shared place. Each screen should only decide what to do with the value it gets back: open the signed page, or remember the day count.

On the new-user task page, the sign-in handler returns early with a toast if the user has already signed. Otherwise it builds a Uri for the continuous sign count with `client_id` from `UserUtils.getDeviceIds` and the stored token. It runs a `RequestBasicTask` tagged "signCount" through a `TaskHelper`. In `onPostExecute` it treats the call as good only when the code is `Code.SUCESS`, the result is non-null and `getCount()` is not empty. It then opens `SigndActivity.newInstance` with that count, or "0" when there is none. The gold detail page has a near-identical anonymous `Callback` that only stores `signDay` on success. The request part is a plain copy, and that copy is what I want gone.

The fetch belongs next to the signed page, since that page is what the count feeds. I'll put a static helper on `SigndActivity` that takes a Context and a small one-method listener. The listener gets the count, or null when the call fails or the count is empty. Passing null, instead of baking in a default, lets each caller decide. The gold page keeps `signDay` unchanged on failure. This page now forwards whatever arrives straight to `newInstance`, so on a failed call the signed page gets null where it used to get "0". I need to look at how `SigndActivity` reads that extra and whether it copes with a missing value. The lambda callers also rely on the build accepting Java 8 lambdas, which I should confirm.

The request keeps the "signCount" tag, so any cancel-by-tag on page close probably still applies, but that needs a check in each caller. Once the request moves out, the Uri, task, callback, `Code`, `BasicRequestResult` and `UserUtils` imports here become unused. A test should pin down that a success with a non-empty count reaches the listener. It should also cover that an error code, a null result or an empty count all deliver null, and what the signed page then shows.